The subject screen stays empty. When a user opens a category, its items are requested, but the response handler has only TODO stubs. Nothing reaches the grid, tapping does nothing, and a failed request gives no message. The screen should show the category's videos in its grid and play the one that is tapped. When the request or the parsing fails, the screen should show the usual "request failed, try again" toast.

Right now SubjectResponseHandler ignores both callbacks: onSuccess and onFailure are empty TODO(#13) bodies. The response carries a "videos" array of model.Video objects. TopNewsResponseHandler now has a package-level static videos(JSONArray) helper that parses exactly those fields. I'll reuse it instead of writing a second parser, so the two screens can't drift apart on field names. Handing it JSON without a "videos" array, or invalid JSON, throws JSONException. I route that to onFailure(200, e) and return, so a bad body behaves like a failed request and shows R.string.request_data_fail_try_agin through ScreenUtil.showToast.

On success I store the list in screen.items and build a SubjectAdapter over it. That adapter is becoming a real BaseAdapter that takes a Context and an ArrayList. I set it on screen.gridView, plus an item-click listener that calls ScreenNavigator.playVideo with the current category's url from DataManager and the tapped Video. SubjectScreen probably needs items, adapter and gridView reachable at package level, which still needs a look. A test should check three things: a valid body fills the grid with as many cells as there are videos; a tap passes the right Video and category url; a malformed body shows the toast and leaves no adapter set.